The shopping cart test helper that signs a member in, fills the shared stub server's cart and opens the cart screen only covers one case: one product, with the shop's cart preview left at whatever state it happens to be in. New tests need more. The preview test needs a cart holding items of different delivery kinds with the preview switched on, and the coupon test needs a clean cart. The helper should let a test choose preview on or off and add extra products. It should also start each test from a clean cart, because shared leftovers make results depend on which tests ran before.

Today openCartWith clears the shared server's cart by locking on server.shop and calling cart.clear(). It then sets up analytics and the member's login, adds one product through ShoppingCartApiClient.addToCart, asserts API5101, and opens the cart through Navigator.openShoppingCart. It never touches the cart preview preference, so a test sees whatever the splash or an earlier test stored. There is also a static ShoppingCartModule.instance that an earlier test's app probably leaves behind still holding its cart. A fresh server cart alone therefore does not give a fresh cart screen.

I keep the existing three-argument signature so current callers such as the coupon test are unaffected, and have it delegate with preview false. The new overload takes the preview flag plus varargs of extra products. Each extra is added with quantity one, and I don't assert their return codes, because the point is only to populate the cart. Before anything else it resets the cart through a server.shop.resetCart() call, which replaces the inline synchronized clear. Whether that method exists on the stub shop and what it resets needs checking. The overload then nulls ShoppingCartModule.instance. It sets ShoppingCartPrefs' preview enable to the chosen value and clears the current preview type, so a previous selection like PreOrder doesn't carry over. I rely on varargs instead of a list to keep call sites short.

The preview test should pin down that, with preview on and a normal plus a pre-order product, the screen shows both kind groups. Existing single-product tests should behave exactly as before with preview forced off. The pay-ready test sets the same prefs itself, so it stays consistent with this reset.